The effect item classes set the effect preview key on `managerEffects` through a Java-style `setKeyEffectPreview(...)` setter call, and some still use calls like `setDraw(true)`. These call sites should use Kotlin property assignment, so the code is idiomatic and consistent now that the manager exposes the key as a property.

Every effect item's add path has the same guarded block. When `itemEffectData.isReloadFromCache` is false, it calls `removeItemEffectLast()` and then `managerEffects?.setKeyEffectPreview(keyInHasMap)`. In ItemTheEndEffect and its sibling items, that setter call is probably only there because the manager was written Java-style. If `keyEffectPreview` is exposed as a Kotlin property, plain assignment through the safe call, `managerEffects?.keyEffectPreview = ...`, reads better. It behaves the same: when `managerEffects` is null nothing happens, and otherwise the key is set. The guard, `removeItemEffectLast()`, and the later `controllerVideoEffects.addItemEffect` stay exactly as they are.

If the manager keeps an explicit `setKeyEffectPreview` function alongside the property, that needs a check, because a clash on the JVM signature would break the build. Whatever replaces it must keep any side effects the old setter had. `itemEffectData.setDraw(true)` in ItemFisheye3Effect gets the same treatment and becomes `draw = true`. A test should confirm that adding a fresh effect still sets the preview key and that a cache reload leaves the key unchanged.